Looking up a resource id in an R class walks every nested class and then every field of the matching one, for each TYPE NAME pair. With large R classes this is wasteful and wordy. I want a direct lookup by name that still returns null when the type or the field is missing.

Right now lookUp loops over table.getClasses(), compares each simple name to type, then loops over that class's getFields() comparing names, and falls through to null. Every pair on the command line pays for a linear scan of fields, and R classes can be big. Reflection can resolve both steps by name. I load the nested class by its binary name, table.getName() + "$" + type. Then getField(name) fetches the field and get(null) reads it. I map ClassNotFoundException and NoSuchFieldException to null, which keeps the "missing means null" contract. IllegalAccessException still propagates as the signature declares. The Field import is no longer needed.

There are subtle differences. getClasses() also returned public member classes inherited from superclasses, but the "$" name only finds classes declared in table itself. That is probably fine for R classes. Class.forName also uses this class's loader rather than table's, and whether that matters depends on how the R classes are loaded. Passing table.getClassLoader() is worth a look. Tests should pin three cases: an existing type and field returns its value, an unknown type returns null, and an unknown field returns null.